In the coupon list of MyCoupouns, the check for whether a coupon has a source message is written in a roundabout way in three places. It should be a plain null-or-empty check that reads clearly, with the list behaving exactly as it does today.

Each of the three coupon item branches checks `item.getSourceTypeMsg() != null && !TextUtils.isEmpty("" + item.getSourceTypeMsg())` before setting `vh.source`. The string concatenation is pointless. Once the null test passes, `"" + msg` is just the message's string form. `TextUtils.isEmpty` already returns true for null, so passing the value straight in gives the same answer in one call. This holds as long as `getSourceTypeMsg()` returns a String or other CharSequence, which it probably does; the call wouldn't compile otherwise.

I'll make the same replacement in all three places so they stay consistent. I'll leave the `setText("" + ...)` calls and whatever the branches do when the message is absent untouched, since that behaviour isn't part of this cleanup. A test should cover a null, an empty and a non-empty source message for each coupon type and confirm that `vh.source` gets the text only in the non-empty case, exactly as before.